Page navigation across the patient app passes bare numeric page IDs such as 40302 and repeats Chinese title strings at each call site. That makes the call sites hard to read and easy to break when IDs or titles change. Call sites should refer to the factory's named page identifiers and titles, so each page is defined in one place.

Right now the report adapter's click handler builds a Bundle holding only "reportId" and calls mOwner.switchFragment(40302, "标签详细", bundle). The number and the title are both literals, and the same pattern runs through the other fragments and adapters. SecondActivity, for instance, checks a hard-coded list of page IDs and throws IllegalArgumentException for any ID it does not list. If the ID the factory expects for the detail grid ever moves, this literal drifts silently.

I want to point the call at FragmentFactory's named constants for the report detail grid, both the ID and the title. I am not adding a local constant per class, because that would just duplicate values again. Behaviour stays the same only if the constant values equal the old literals, 40302 and "标签详细". I still need to check that in FragmentFactory, and that SecondActivity's switch uses the same constant. The bundle key "reportId" stays as it is. A test should confirm that tapping a report still opens the detail page with the right title and report id.